In TreeRelateCache.loadRelates, the same per-row buffer is reached through two names: `cells` is filled from the query rows, then aliased as `_cells` right before it is read. This misleads readers into thinking a copy is made. Clean it up to use one name, with no change in behaviour.

Right now loadRelates allocates a single String[4] named `cells` before the loop. For each group of four values in `rows` it copies them into `cells`. Then, inside the loop, it declares `String[] _cells = cells` and does all the parsing through `_cells`: the length check and the trims into `sourceTable`, `targetTable` and the rest. Both names point at the same array, so the second local adds nothing. It also suggests a per-row copy that does not exist.

I'll name the pre-loop buffer `_cells` from the start, fill it directly and drop the alias. That matches the underscore style already used for `_sql` and `_relate`. Renaming the other way, keeping `cells` and touching every read below, would mean more edits for the same result. Behaviour is unchanged: the same array is reused across rows, and the `_cells.length >= 4` check still sees a length of 4. No other code should need changes, and any existing cache-load test should pass without modification.